When the app crashes on an uncaught exception, nothing is recorded and the developers never learn about it. Each crash should leave an error report behind. On the next launch, any report left from the last crash should go to the server, along with the device's screen size, so field crashes can be diagnosed.

Right now MyApplication.onCreate sets up DataManager, the activity manager and the image loader, but nothing catches uncaught exceptions. A crash just kills the process and leaves no trace we could collect. The Application's onCreate is the earliest point common to every entry into the app, so I want the handler installed there. I'll use a singleton CrashHandler in the ceashhandler package: init with the application context so it writes reports, then a sendReport call for anything left from the previous run. I'm doing this instead of wiring it into an activity like MainHomeActivity because a crash can happen before or outside any given screen.

Screen size is useful context for layout-related crashes, so I pass widthPixels and heightPixels from DisplayMetrics as a string. The edge cases are the common ones: a launch with no pending report, and launches with no network. The upload probably has to run off the main thread, and a report should only be deleted once it has been sent, which I still need to check in CrashHandler. A test should crash the app once, relaunch it, and confirm the server receives one report carrying the size string.